There are no end-to-end tests that actually play a stage. I want tests that start a level the way the stage map and result screen do, shoot enemies until the stage is cleared or the time runs out, and check the result screen and the saved progress. Along the way, the first item drop of a stage should be timed from that stage's own item frequency.

The test base can already switch states, tap at picture coordinates and run frames. It has no way to start a level, though, and no way to hit a moving enemy. Every gameplay test would repeat the same steps. It would call setGameLevel, go to GAME and cast getCurrStage to Machine. Then it would step frames until the target is on the playfield and tap its centre. I'm putting play, shoot and the centre and onScreen helpers in the base class so each test stays short. Shoot gives up after 500 frames of 20 ms so a stuck test still ends. It taps the centre, worked out from currPosX/currPosY plus half the frame size, and runs one more frame so the hit is processed. The on-screen bounds are narrower than the full playfield, which keeps taps away from the edges and the HUD.

Writing these tests exposed a bug in Machine.setData. It sets nextItemGenerateTime before it assigns itemGenerationPeriod for the new stage. So the first item uses the previous stage's period, or zero on a first run. I'm moving that line to just after itemGenerationPeriod is assigned. The tests should pin down three things. A cleared stage reaches RESULT_TYPE_CLEAR and saves LastStage. A timeout gives RESULT_TYPE_FAIL and saves nothing. Bosses need the expected hits.